The video list screen cannot show only the videos a user has collected. Every refresh or first load asks for the full channel feed, and on the recommend page that includes the banner row. We want a collected-only view of the same list, with the first load honouring that choice. The view callbacks should also accept read-only lists, so presenters can hand over whatever list they built. The screen must keep compiling against the shared utility and RecyclerView APIs as they stand now.

Today the fragment's lazy first load calls the presenter's `loadList` with only the channel id, the recommend flag and the refresh flag. Nothing says whether the user wants collected videos only. The presenter's `loadList` now takes an `onlyCollected` argument that defaults to false. It passes that to the repository and skips the banner fetch when it is set. So the fragment should pass its own collected-only flag on the first load. That flag's declaration and how it gets set still need a look. Other `loadList` call sites, such as refresh and load-more, probably need the same argument. If they keep the default, paging out of a collected-only list would quietly switch to the full feed.

`setNewData` and `addData` in `IVideoView` currently take `MutableList`. The presenter builds a mutable copy so it can insert the banner at `minOf(2, list.size)`. That copy is an internal detail, and callers should not have to promise mutability. `CommonAdapter.setNewData` now copies its input and `addDataAndNotify` takes a plain `Collection`. That means the fragment no longer needs a mutable list to pass through. I am widening the overrides to `List` rather than keeping `MutableList` and converting in the presenter, to match the other views being widened the same way. The bodies only read `size` and forward the list, so nothing else in them changes.

Two compile fixes ride along. `onScrollStateChanged` now overrides with a non-null `RecyclerView`, matching the current support library. The leftover `?.run` stays harmless. The utility class is now `SpUtils`, and I am importing it under an alias so the existing `SpUtil` call sites stay untouched. A test should check that a collected-only first load reaches the presenter with the flag set and produces no banner row.